Wh2$b, the view-to-ViewModelStoreOwner lookup function, is still built on the project's own opaque function base, interface and null-check helper. It should use the standard Kotlin lambda, Function1 and parameter check instead, like its sibling Wh2$a and the other callables. That way it interoperates with code expecting standard Kotlin function types and reads consistently.

Wh2$b currently extends BI0, implements Un0, and guards its argument with wE0.e(view, "view"). It then reads the tag under R.id.view_tree_view_model_store_owner and returns it only when it is an Ah2. Otherwise it returns null rather than failing a cast. These base types have unclear names. Callers that expect a kotlin Function1 cannot take this object directly. The sibling classes are being moved to Lambda, Function1/Function0/Function2 and Intrinsics.checkNotNullParameter, so leaving this one behind would split the codebase.

I'll switch the superclass to Lambda and the interface to Function1, and swap the null check for Intrinsics.checkNotNullParameter with the same "view" name. I'll add the three imports. The tag lookup and instanceof fallback stay unchanged. Whether other users of Un0 or BI0 still need migrating probably needs a look. A test should pin down three things: an Ah2 tag is returned, a missing or wrongly typed tag yields null, and a null view still throws.